Today the activity lifecycle hook asks the engine bridge for the entry activity's class name every time any activity is created. That lookup only needs to happen once per app. It should be resolved on the first activity and reused for every activity after it.

Right now onActivityCreated calls EngineBridge.getEntryClassName(activity) for every activity that gets created: the game's own, the splash, the real-name tip, and any others. It then compares the activity's class name with the result. The entry activity cannot change while the process runs, so repeating the lookup each time is wasted work. I haven't checked how expensive getEntryClassName is, but it probably reads package or launcher information, which is more than a field read.

I'll keep the result in a field on the hook, entryClassName. It gets filled the first time onActivityCreated runs while the field is null, and every check after that compares against it. I'm making the field public so a test can read or preset it. One edge case: if the lookup returns null, the field stays null and the lookup runs again next time. That matches today's behaviour.

A static cache would outlive the test harness. The harness clears other static state after each test and would not know about this one. Keeping it as an instance field avoids that, because each new app gets a new hook with an empty cache.

A test should check two things. First, starting the entry activity still wraps its window and does the engine detection. Second, a later non-entry activity, such as WonderAuthTipActivity, is still ignored.